When the device cannot create a media player for a sound effect, tapping to make the egg jump crashes the game. Creating the player can fail again on later attempts. The game should keep working and simply play nothing for that sound, so a missing audio backend never ends a session.

Right now each sound helper in GameState, such as playJumpSound and the bird, rot, land and game-over helpers, lazily calls MediaPlayer.create when its field is null. It then calls isPlaying and start on the result without a check. MediaPlayer.create returns null when it fails, so the very next line throws. Because the field stays null, every later call retries creation. I want to keep that retry, since a transient failure may clear up, and only guard the use with a null check. Silence is better than caching a failure flag or throwing. The soundEnabled and already-playing conditions stay as they are.

In MenuTest I'll add a case that starts a fresh process and calls ShadowMediaPlayer.resetStaticState so no player can be built. The egg should still jump, player("jumpSound") should stay null, and tapping pause should still pause the game.